When the join request to the server fails, the app still acts as if the member joined. It saves a local member row and goes on. A failed join should store no member, show the retry toast, and not open the next screen, so the user can apply again.

In the Join activity, the response from m_join.php is trimmed into kno and checked with kno.trim().matches(".*"+kno+".*"). A string always matches a pattern built around itself, unless kno holds regex metacharacters. So the check probably passes for nearly every response, including "error". The code then inserts kno as ka_Code into kn_access, and the user is treated as registered with a bogus code. The fix is to accept the response only when it is non-empty after dropping any "null" text and does not contain "error". I'm only replacing this condition. The failure branch probably already shows the toast "오류로 인하여 신청이 되지 않았습니다. 다시 신청해주세요.", which the test relies on, but that still needs a look.

The test makes the backend return "error" for m_join.php, fills in a name, and chooses "사범" in gd_tx, then clicks Button01. It asserts that exact toast, that kn_access is empty, and that no next activity is started. An empty or "null" reply is a related edge case the new check also rejects.